The member screens read their spacing and text sizes from a holder class whose name says "drawable", yet the values are used as dimension resources. These include the member card's barcode texts and spacing and the login, register and SMS verify forms. The misleading name makes the code hard to read and invites misuse. Dimension lookups should come from a holder whose name says they are dimensions.

In MemberCard, the vertical spacing comes from getDimensionPixelSize on MemberDrawableIds.iconNinth. The BarcodeView top and bottom text sizes come from MemberDrawableIds.iconFifteenth and iconSeventeenth. Every use I touch treats these ids as dimension resources. They go through getDimensionPixelSize or getDimensionPixelOffset, or into setters for text size, spacer height and padding. Nothing here handles them as drawables. So the problem is naming, not behaviour: the holder is called MemberDrawableIds, and a reader would expect image resources.

I'm pointing these call sites at a holder named MemberDimenIds, keeping the same field names (iconNinth, iconFifteenth, iconSeventeenth and so on). That way each site changes only its class qualifier. Renaming the fields too, or reading values inline through resource lookups, would spread the change further for little gain. The change reaches beyond MemberCard. LoginVerifyActivity, RegisterVerifyActivity and ForgetPasswordSMSActivity reference the same holder, and other files probably do as well. I still need to search the whole project for leftover MemberDrawableIds references and confirm the new holder exposes every field they use. I also want to check that each field resolves to the same resource id as before, so spacing and text sizes don't shift. A test or screenshot check should confirm that the member card's barcode text sizes and the form spacing render unchanged.